Our composable lambdas and click actions return the unit value through an opaque alias, Y4.w_2.a, rather than through the standard Kotlin unit value. Readers have to look up what it means. They should return the standard unit value, consistently across the UI code, so intent is obvious.

In MapPanelLambda, every branch of the switch on mode calls AdOverlayKt.RotatingAdBanner with the same data and modifier, then returns Y4.w_2.a. IconLambda already assigns that same value to a variable typed kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. Returning Unit.INSTANCE should be a no-op for behaviour. It also spells out what the l5.e_2 invoke is returning. I'll import kotlin.Unit and swap the return in all three branches.

I won't fold the three identical branches into one. That would be a separate cleanup, and the class comment already explains why they are the same. The same swap belongs in the other classes that return the alias: actions on l5.a_2, the l5.c_2 adapters, the l5.f_2 and l5.g_2 lambdas, and the rest. I still need to search for any remaining references. No new test is really needed. An existing test that invokes the lambda could assert that the result is Unit.INSTANCE and that RotatingAdBanner still runs once per call.